The push notification settings screen doesn't build against the current code. It points at a fragment and a view model that now live elsewhere under different names. It also calls the activity accessor and overrides the options-menu handler in ways that no longer match their signatures. Members need this screen to review and save their push preferences, and the test of saving a toggled switch can't run until it compiles again.

PushNotificationConfigActivity imports PushNotificationFragment from com.mingle.twine.fragments and UserSettingsViewModel from com.mingle.twine.viewmodels. The classes that now back this screen are PushNotificationConfigFragment under fragments.settings and PushNotificationConfigViewModel. The error observer reads currentActivity as a property, but on BaseActivity it is probably a function now. The onOptionsItemSelected override takes a nullable MenuItem, which probably no longer matches the platform signature with its non-null parameter.

The smallest fix is to import the two new classes with `as` aliases under the old names. That keeps the body of the activity as it is, so the wiring of fragment, view model, saving and error observers doesn't change. Renaming every use would mean touching more lines for no change in behaviour. I'll call currentActivity() and make the MenuItem parameter non-null. The `item?.itemId` check can stay, since it is harmless on a non-null value. I still need to confirm that the new view model exposes the same error and saving LiveData the activity observes.

The Robolectric test should pin down four things. The like switch should match the stored setting. Save should be hidden until the switch changes and visible after. Selecting save should finish the activity. A fresh login should then return the flipped value.